In the video browse list, the adapter's record of which VideoView belongs to each row goes stale once the list recycles row views. Playback or progress handling for a position can then act on a view now showing a different row. The mapping should always point to the view currently displaying each position.

Right now getView records a VideoView in videoViews only the first time a position is seen, and that entry is never replaced or removed. The list reuses convertView, so the same VideoView ends up rendering other rows. The map then keeps pointing at it for its original position, while the view now shown for that position is never recorded. Whatever looks up videoViews by position probably starts or stops the wrong video, or misses the visible one.

I'll record the latest view on every getView call. Before inserting, I'll remove that VideoView from any other position via videoViews.values().remove, so one view is never mapped to two rows. Calling remove on the values() view drops only the first entry holding it, but there can be at most one once this rule holds. Clearing the map wholesale or keying by view would change how it is read elsewhere, and I'd still need to check those callers. A test should recycle a view from position A to B, then assert A has no entry and B maps to that view.